The new-bond trade screens have no shared way to handle the broker's self objects (本方信息): the trader, the part and the investor type the broker trades as. A user cannot keep such an object for the current account, mark one as the default, or have it filled in again next time. Whether a broker uses self objects at all should follow the "hasSelfObject" setting, off by default. Screens that show shareholder accounts in a drop-down should also fill it the same way. Without this, users must retype their own side on every order.

The formatting helper class already has buildSelfObjectKey, which joins the eight parts of a deal-object record with '|', operation first. Nothing yet stores such a key against an account, reads it back, or tells the screens whether self objects apply. The account screens also need one common way to fill their drop-down: AlriVelAutoBalance takes its accountCodes from the helper, and that call has to point at the new loader. Other helpers are moving at the same time. createRequest goes to TradeManager, the online-open check goes to AppConfig, and typeLabel is renamed. So I will check every caller of those and keep the new code to what the self-object flow needs.

For storage I will reuse AppConfig.tradeObjects, a table of rows {account, key, flag}, and persist it with save(70). I will not add a new store. The key is buildSelfObjectKey("1", "", "", trader code, trader name, part code, part name, type label), so the counterparty code and name stay empty. When a row with the same account and key already exists, only its flag changes ("0" marks the default, "1" does not). Otherwise the array grows by one row. A null table counts as empty. The function returns the key so the caller can use it at once.

Reading the default back is the reverse. I take the first row of TradeConstants.currentAccount with flag "0" and split its key on "\\|" with limit -1. The limit matters when trailing fields are empty, because a default split would throw away trailing empty parts; the empty code and name fields are not trailing and would be kept anyway. The split fields go into a DealObjectRecord: trader code and name in message and name, part code and name in sequence and date. The stored type is a label, so I map it back to a code through DealTypeTable.investorTypes. If the label is unknown I keep the raw text rather than drop it. getSelfPartName does the reverse lookup, code to label, by scanning the entries, and gives "" for an unknown code. The default lookup also needs a guard for a null table and returns null when the account has no default. One thing to check: marking a new default does not clear an older "0" on the same account, and the reader takes the first match. The callers probably need to reset the previous default themselves.

The account loader walks TradeManager.accounts, tolerates null, and keeps each row in order. Each label is the market name from getMarketName(row[0]) plus the account number, and the labels go to setDataList(labels, 0, true). Returning the rows in the same order lets a caller map the selected index straight back to the market type and account.

Tests should check that a stored object can be read back as the default with the same fields, and that the type comes back as its code. Updating the same object twice should change its flag without adding a row. Objects stored under another account should be ignored. A null table should give null. An unknown type code should give "" from the label lookup. For the loader, the label list and the returned rows should line up index for index.